Display logic has no support for text questions, and the enums it uses are named inconsistently. The same "or"/"and" operator joins both groups and values. Form, multiple-choice, date and new text logic should all share one clearly named set of operator and answer types, so the rules parse and parcel the same way everywhere.

FormDisplayLogicGroup declares fieldIdOperator as LogicOperatorType. Its CREATOR rebuilds the value with LogicOperatorType.valueOf on the string that writeToParcel stored, which is the enum name. I am moving every display-logic class onto one shared operator enum with OR and AND, serialized as "or" and "and". That enum joins groups in FormDisplayLogic and MultipleChoiceDisplayLogic, and it also joins the texts in the new text group's value_operator. I could keep LogicOperatorType and add a typealias, but then two names would mean one concept. Since the new text logic needs the operator for values too, a neutral name fits better. So I change the field type, the import and the valueOf call together, and leave the parcel layout alone.

It still needs a check that the old enum's constant names and serial names match OR/AND and "or"/"and". Otherwise JSON decoding of field_id_operator would fail, or a name written to a parcel under the old type would fail in valueOf. Every remaining reference to LogicOperatorType, SurveyAnswerType and DateOperator across the project has to move as well. A test should round-trip a group through a Parcel with each operator. It should also decode JSON where field_id_operator is "or" and where it is "and".